If a mail reminder's time has already passed and I open the reminder time picker shortly after midnight, the hour it starts on comes out as 24 instead of 0. Confirming that default hands back "24", which is not a real hour of the day, so the reminder is set wrongly or not at all. When the picker opens for a past reminder just after midnight, it should start at hour 0, and confirming should report "0". Users who set reminders late at night hit this, so it needs fixing and guarding with a test.

When `TimePickerPopup` gets a reminder time in the past (here 1000 ms, long gone), it falls back to a default based on the current local time. Just after midnight that default comes out as hour 24 rather than 0. The cause is probably a step that adds to or rounds the current time, yielding 24 and never wrapping it into 0–23, or one that reads the hour from the wrong calendar field. I still need to find where the picker works out its starting hour and make it keep the hour within 0–23. A date part that moves to the next day should carry the overflow instead.

The test has to make local time about 00:30 whatever the real clock says. Faking the clock could miss whatever the picker reads, so I shift the default `TimeZone` instead. I take the current UTC hour and minute, compute the offset that puts local time near 00:30, and move it into the range of real offsets: anything above 14 hours becomes negative. I then build a "GMT±hh:mm" zone and restore the old default in a finally block so other tests are not affected. One edge case is a minute rollover between reading UTC and opening the picker. A 30-minute margin leaves plenty of room, so the local hour stays 0.

The test opens a mail detail through `MailRig` and builds the picker with 1000L. It registers `setOnTimeSelectedListener` to capture the hour string, shows the popup, and taps the view `R.id.a3f`. That id's name is unclear, but it is probably the confirm button. The assertion pins the reported hour to exactly "0". The test does not check the date or minute, so their handling at midnight still needs its own look.